The ad-loading callbacks in this activity, and in the other solution and subject screens, pass the tag "ContentValues" as a hand-typed string literal. The tag should come from one shared definition instead of being retyped in each Log.i call, so it cannot drift through a typo.

Right now onAdLoaded logs "onAdLoaded" and onAdFailedToLoad logs loadAdError.getMessage(). Both use the literal "ContentValues" as the tag. The same literal is repeated in Biology, EnglishNCERTSolutions, PhysicsNCERTSolutions and BiologyNCERTSolutions. Because it is a string typed by hand each time, a slip in one file would quietly send that screen's ad logs under a different tag.

I'll statically import android.content.ContentValues.TAG and pass TAG in both calls. It holds the same "ContentValues" value, so logcat filters keep working. I could declare a private TAG per class, but that would change the tag to each class name and break any filter people already use. The calls, and the null assignment on failure, stay as they are. There's nothing in behaviour to test beyond a build. A quick logcat check that the tag is unchanged is enough.